The failure callbacks in the merchant entry screen name their first two integer parameters `code` and `errorCode`. Elsewhere in the project the same callback calls the first one the HTTP status and the second one the business code. Because of this the level check reads as if it compared a business code against `HttpErrorHandler.successCode`, when it really compares the HTTP status. The names in this activity should match the rest of the project so the error-level decision is clear. The behaviour should stay exactly the same.

In this activity, three `onFailure` overrides take `(int code, int errorCode, bean, String message)`. They are the store status, business type and apply enum requests. Each one sets `level` to 2 when `HttpErrorHandler.successCode == code` and to 1 otherwise. It then calls `HttpErrorHandler.showErrorLayout` with a retry listener that calls `loadData()`, passing `code, errorCode, message` at the end. The first integer is the HTTP status and the second is the server-side code. The names here blur that. A reader of the comment "level 2 when the response code equals successCode" could think it means the business code.

Other callers of the same callback type are being brought to `httpStatus, code`. That includes the binding activity's `onFailure` and its `showErrorToast(mContext, httpStatus, code, message)`. The qualification activity already uses `httpStatus` and is moving its second name to `code`. I want this file to follow the same convention rather than invent another pair such as `statusCode`/`errorCode`. I rename the parameters in all three overrides, update the comparison and the arguments passed to `showErrorLayout`, and reword the comment to talk about the HTTP status.

Parameter names are local to each override, so the argument order and values stay the same. The comparison still uses the first parameter. `showErrorLayout` still gets the same two integers in the same order. The `active` guard and the `loadData()` retry stay as they are. The main risk is a partial rename, where the comparison ends up testing the second integer. I will check that every override uses `httpStatus` for both the level check and the first forwarded argument. I also want to probably look at the declared parameter names on the callback interface so the rename matches its contract.

This is a pure rename, so a test only needs to confirm that the behaviour has not moved. A failure whose HTTP status equals `successCode` should still give level 2. Any other status should give level 1, whatever the business code is. The two integers should reach `showErrorLayout` in order, with the status first and the code second.